The payment history list stops loading statement pages when it is scrolled. The scroll listener calls a view-model property on the activity that no longer exists, and it uses an unclear `l(...)` call to start the request. Paging on scroll needs to load the next page again, and it should follow the RxJava 1 `subscribe` style used elsewhere.

Right now `StatementScrollListener.loadPage` reaches `activity.viewModel.loadStatements(page)` and then calls `.l(PaymentsUpdatedAction, PaymentsErrorAction)`. The activity's view model field is `paymentHistoryViewModel`. The activity's own `reloadStatements` is moving to `subscribe(...)` with an explicit `Action1<Throwable>` cast on the error handler, and neighbouring callers like `SubmitPinRequest` and `OutletSelectedAction` are moving the same way to `rx.functions.Action1`. So this listener has to match: it should use the renamed property, call `subscribe` with the updated and error actions, and import `Action1`.

The error action probably needs the cast because of how it is declared, so I'm keeping the cast the same as in the activity. It would be cleaner to retype the action itself, but that touches files outside this change. The first page is still loaded by `reloadStatements` with page 1, and the listener only asks for later pages. A test should scroll past the end and check that `loadStatements` gets the next page number and that both actions are called.